The browser page's popup menu cannot reach the browser's settings through the app container. Today a fresh settings object is built from the context on every call, and the image and user-agent options are not stored under the keys the rest of the browser reads. The menu should read and switch these settings on one shared instance.

Right now AppComponent has no tie to the app-container interface the popup menu expects, and `browserConfig()` builds a new BrowserConfig from `context` on every call. That config keeps the image toggle under "blockImages" and the user-agent mode under "userAgentMode" in the "browser" prefs. The web view setup reads "userAgentPlatform" from the "data" prefs, and the menu switches "hideImage". So the menu's changes never reach the page. I will make AppComponent implement MusicPlayerApp and hold a single SettingsStore in a `store` field. `getSettings()` and `browserConfig()` will both return that field, so every caller shares the same object.

SettingsStore takes the AppComponent itself because the menu also needs `getContext()` from it. This means `store` must be initialised after `context`, and field order handles that. A test should check that `getSettings()` returns the same instance each time. It should also check that `blockImages()` falls back to "false" while "hideImage" is unset, and that `setUserAgentMode` writes "userAgentPlatform" in "data". Callers of the removed setter `setBlockImages` still need a look.